Presenters get their Realm instance from several differently named RealmProvider classes. They live in app.database, app.db, app.realm, app.session and a bare database package, and at least one caller uses get() instead of getInstance(). The tracking companies presenter should use the app's single shared Realm manager so that all Realm access goes through one entry point.

TrackingCompaniesPresenter imports app.database.RealmProvider and calls RealmProvider.getInstance().getRealm() in two places. One is queryRealmTrackingCompanies, which reads a cached ListTrackingCompanies by trackingListId. The other is saveTrackingCompaniesAsync, which starts an async transaction and closes the Realm in both the success and the error callback. The same pattern is repeated across many presenters, each pointing at one of several provider packages. Having several provider classes makes it unclear which configuration or instance a caller actually gets.

I plan to swap only the import and the call site to com.sysadex.app.managers.RealmManager.getInstance().getRealm(), and leave the query, copy and close logic alone. The close handling (closeRealm and closeRealmOnError) needs to stay the same, and I should check that RealmManager hands back a Realm the caller owns and may close, just as the old provider did. Other presenters, such as the comment, podcast, login, logout and filter ones, move in the same way. The LoginPresenter call also changes from get() to getInstance(). Once everything is migrated, the old provider classes probably have no callers left and can be deleted. A test should check that a cached list still loads by trackingListId and that the async save closes its Realm on both success and failure.